The payment integration fragments no longer compile against the current shared libraries. The notification banner builder's error-styling call has been renamed and now takes a different type. The selectable bank account model has moved to another package. Screens like the SBPay integration screen need to build again and keep showing dismissable error banners as before.

Today SbpayIntegrationFragment imports SelectableBankAccount from welrera.ru.payments.common_payments.model. Its error banner is built through welrera.ru.design.views.Builder. That builder sets the message, calls setStyle(NotificationBannerView.BannerStyle.ERROR), marks it dismissable and attaches a close listener that may exit the screen. The design library and the account model have shifted underneath it, so both references are stale. The same pattern shows up in the SytaVel fragments, ConnectQRPayFragment and BindEvmeRenDialog. Some of those already call setType but still pass BannerStyle, so that whole family has to move to setType with NotificationBannerView.NotificationType.ERROR.

In this file I only swap the import to app.account.SelectableBankAccount and replace the banner call with its new form. Message, dismissability and the exitAfterClose close listener stay untouched. I don't want to add a local adapter or typealias, because that would just hide the drift. Other files also need renamed arguments, such as NavigationCommand's navController and args, but nothing in this file's hunks touches those. A build, plus a check that the error banner still appears, can be dismissed, and exits when exitAfterClose is set, covers this.